The nested item class in ToolView is called ToolItem2, and that name leaks into every caller. HomeFragment builds items with it, and its onItemClick override takes a ToolItem2 parameter. The trailing "2" suggests a leftover or a second version. It makes the API look provisional and gives readers no idea what the type is. The wanted outcome is a plain, meaningful name for the item type, used the same way across ToolView, its listener interface, and all callers, with no change in behaviour: adding items, selection, alpha, touch, and click notification must all work as they do now.

Today ToolView keeps a list of ToolItem2 objects and a selectedItem of that type. addItem inflates each item's view and registers the view for click and touch. setItemAlpha walks the items and sets alpha on the image drawable and on both text views. findItemByTag returns the item whose tag matches. If no tag matches, it returns the current selection instead, so null comes back only when nothing has been selected yet. The ToolItemListener interface hands a ToolItem2 to onItemClick. The class itself holds a tag, a ViewResource and a listener.

The need is purely about naming. The "2" carries no meaning, and since the class is public and nested, every consumer has to write ToolView.ToolItem2. I want the simpler ToolItem. I could add a new class and deprecate the old one, but that leaves two names for one concept, which is the confusion I am trying to remove. A straight rename of the class, its constructor, the field and parameter types, the findItemByTag signature, notifyListener and the listener interface is cleaner. Inside the method bodies, only the local variable types that name ToolItem2 need to change.

Before renaming I need to check that no other ToolItem already exists in this package or among ToolView's imports. A clash would shadow the nested type or make references ambiguous. Outside ToolView, HomeFragment has to change in two places. One is where it builds the item from String.valueOf(item.getUri()), the viewResource and itself as listener. The other is its onItemClick override, which must match the renamed interface signature or it will no longer override. HomeFragment calls toolItem.getResource(), so that accessor must keep its name through the rename. Other ToolItemListener implementers or subclasses that override findItemByTag probably exist elsewhere and still need a search for the old name. Layouts or reflection keyed on the class name should be checked too.

This is behaviour-neutral, so tests should confirm nothing moved. One case: findItemByTag returns the matching item. Another: with no match it returns the current selection. Another: it returns null when nothing is selected yet. A click should reach the listener with the same item instance. setItemAlpha should still apply the given value to the drawable and alpha/255f to the text views. A clean compile of every caller is the main check.